In the date helper class, isSameDay takes parameters named j and j2 and uses locals called calendar and calendar2. The names say nothing about what they hold. Give them descriptive names so the method reads clearly for future maintainers, and leave its behaviour unchanged.

isSameDay puts each millisecond value into its own Calendar from Calendar.getInstance(), in the default time zone. It formats both with the shared dateFormat and compares the two strings with Intrinsics.areEqual. The logic is fine. The trouble is that j, j2, calendar and calendar2 don't show which instant is which or what each Calendar stands for. I'll rename them to firstMillis, secondMillis, firstDay and secondDay and leave everything else alone.

The method signature keeps its types and order, so callers are unaffected; parameter names don't matter to callers compiled as Java. I considered reworking the comparison to use Calendar fields instead of formatted strings, but that would change behaviour, which is out of scope for a rename. That includes the documented case where instants a minute apart across midnight count as different days. A test should pin that case and also check that two times on the same calendar day still compare equal.